The red-envelope and enterprise screens call two parallel sets of helpers for logging and string handling: Logger alongside Logger2, and StringUtil alongside StringUtil2, plus a ThreadUtil2 counterpart. At least one class imports both loggers at once. Readers cannot tell which helper is the intended one, and any fix to one copy silently misses the other. We want each of these classes, including LishiCollectorActivity, to use a single logging, string and thread utility. Every log call, empty-string check, conversion and formatted time should behave exactly as before.

LishiCollectorActivity logs through Logger2 in several places: when the unwrap starts, in the unWrapLishi callback, on the failure path, and when fetching the sender fails. It also uses StringUtil2 for its string checks and conversions. It checks and converts unWrapResult.getInfo().errmsg with StringUtil2.isEmpty and StringUtil2.asString in the -1900015 branch and in the generic errmsg branch. It then decides whether to show the generic DialogUtil dialog by testing StringUtil2.isEmpty(message). None of this logic is wrong. The trouble is that the project carries these "2" helpers next to Logger and StringUtil, and the classes pick between them with no visible rule.

The clearest sign is RedEnvelopesWxPayHelper, which imports both Logger and Logger2. That is the duplication I want gone. Other classes change with this one: RedEnvelopePersonalStatisticsActivity uses Logger2, StringUtil2 and ThreadUtil2, and VerifyEnterpriseInfoActivity uses StringUtil2 for formatTime and isEmpty. So I treat this as one consolidation onto Logger, StringUtil and ThreadUtil across every affected file, not a fix local to this activity.

I could keep Logger2 and StringUtil2 as thin aliases that delegate to the main classes, or have one extend the other. Either would avoid touching call sites. But both keep two names for one thing, which is exactly what confuses readers today. The callers only use a small surface: t, d, v and e on the logger, and isEmpty, asString, isEqual and formatTime on the string helper. Pointing them directly at the single classes is a mechanical change that is easy to review. Whether the "2" classes can then be deleted depends on callers in files I haven't checked yet, so I will search the project before removing anything.

The risk lies in the signatures rather than the renames. I still need to check that Logger's t, d, v and e accept the same variable argument lists, including mixed strings, ints and an exception as the last argument in the statistics activity. I also need to confirm that StringUtil has matching overloads. errmsg is passed through asString, and VerifyEnterpriseInfoActivity passes appliInfo.phone and appliInfo.mail straight to isEmpty and then wraps them in new String(...). That suggests isEmpty has to take a byte array, and probably handle null, the same way StringUtil2 did. If isEmpty treated null or an empty array differently, the LishiCollectorActivity would change behaviour. A null errmsg might then fall into the errmsg branch instead of the network-error toast, and the generic dialog might appear when it should be skipped. Similarly, isEqual in the pay helper must treat a null prepayId the same way, or responses could be matched or dropped incorrectly.

Beyond this file, I need to update the imports and calls in each other class that uses the "2" helpers. In the pay helper, I simply drop the redundant Logger2 import because Logger is already imported. After that, a project-wide search should find no remaining references to Logger2, StringUtil2 or ThreadUtil2 in the affected code.

For tests, the key point is that behaviour stays the same. With an unwrap result of -1900015 and a non-empty errmsg, the unwrap error dialog should show with that text. With the same code but a null or empty errmsg, the flow should fall through to the later branches and not reach that dialog. A result that ends with an empty message, such as -1900014 or the network-error path, must not open the generic DialogUtil dialog, while forfeit and errmsg results must open it. Small unit checks of StringUtil.isEmpty and asString on null, empty and non-empty byte arrays, and of isEqual with null arguments, would cover the parity I am relying on.